When an enemy army does nothing but retreat while it stands on the same spot as the player's army, the battle should end and the game should return to normal play on the army's map. It must not stall in a text or battle screen, because that leaves the player stuck.

The likely culprit is how the text pager opens. `TextPager.open` stores `screen` and `prevScreen` from `game.getState()` before it checks whether the game is already in state 11. A second open while a pager is still showing, such as a retreat message stacked on a battle message, overwrites `prevScreen` with 11 and replaces the screen. When the pager later closes, it probably returns to state 11 and the game never gets back to play. Checking the state first, before touching any fields, keeps the original return state. Moving that check is simpler than adding a stack of pagers.

The battle test should cover this path from start to finish. It sets up a campaign with event 19, fills the enemy sequence with 27 so the enemy only retreats, and plans the army's moves. It then places the enemy on the army's position with both speeds at zero, so they share one spot and neither walks away. After a long run, the test should assert that the state is `STATE_GAME` and that the pending screen is the army's map.